StringVariant in the settings screen cannot serve as Compose content. It calls Text and stringResource but is declared as a plain two-argument function over Composer and Int, so the Compose compiler rejects it. It should work as an ordinary composable slot and keep rendering the same label or icon for each index.

Right now StringVariant extends kotlin.jvm.internal.Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes composer and changed, never reads them, and calls Text, Icon and stringResource inside a when on variantIndex. Because invoke is not marked @Composable, those calls are made from a non-composable context and fail to compile. The R references also do not resolve without importing com.zaltetor.app.R.

I will make the class implement @Composable () -> Unit and mark invoke @Composable. The Compose compiler then adds the composer and changed parameters itself, so the lowered arity should still be two. I could instead keep the explicit Function2 and wrap the body in composableLambdaInstance, the way the material3 bridge functions do. That style fits calling APIs in their compiled form, but this class is our own, so the normal declaration is cleaner. LabelsCard has the same problem and gets the same fix.

The when is left as is. Index 26, and any index outside 0..25, still falls to the else branch and shows the permission enable button text. Call sites that pass StringVariant as button or label content probably need a check that they now expect a composable lambda. A test should render each index from 0 to 25 and confirm its string or icon, and confirm that 26 and a negative index both show the permission enable text.